The runtime page model classes, starting with TextEditElement, spell out fully qualified class names inline, such as kd.bos.form.control.Control, kd.bos.entity.property.TextProp and java.util.Map, in method signatures and bodies. The sibling classes and the common utilities do the same. This makes signatures long and hard to read and review, and it is inconsistent with the rest of the codebase, which uses ordinary imports. These types should be referred to by their simple names through imports. Behaviour must not change in any way.

In TextEditElement, toMetadata declares its return type and local variable as java.util.Map. The static helper addTextFieldToMainEntity writes out kd.bos.form.control.Control, kd.bos.entity.MainEntityType, kd.bos.metadata.entity.commonfield.TextField, kd.bos.entity.datamodel.IDataModel, kd.bos.form.IFormView and kd.bos.entity.property.TextProp in full. It also repeats kd.bos.form.container.Container three times, once in the instanceof check and twice in casts. The logic is short: it builds a TextProp named by the key, sets the display name and mustInput, adds the property to the main entity type, and adds the view's control to the container's items if the container is a Container and the control is not already there. None of that needs to change. The only problem is readability.

I will import each of these types once and use simple names everywhere. I need to check for name clashes. Control and Container are different classes, so both can be imported. TextField from the metadata package is the only TextField this class uses, but I should confirm that no other TextField or Map import already exists. LocaleString, Tips and FieldAp are already imported, so those stay as they are. The overridden toMetadata has to keep a return type that matches the abstract Map<String, Object> method in PageBasicInfo. That class, Element, BaseEditElement and the utility classes get the same cleanup at the same time, so the whole package stays consistent.

The result should be identical bytecode, so the main check is that the project compiles. I should also confirm that no unused import is left behind. Tests that add a text field to a container and read back toMetadata, including the textBtnIcon key, should pass unchanged. No new behaviour needs pinning.